Today the start-up tests only check the happy path, where the user accepts the agreement and reaches the login screen. Nothing covers a user who declines the agreement on first launch. We want a test that pins down the expected behaviour: the app closes without opening any screen, and the agreement is asked again on the next launch.

The existing test in StartTest builds SplashActivity, accepts the agreement dialog, idles past the splash delay, and expects LoginAvtivity to be the next started activity. Nothing exercises the negative button. Declining matters because the app must not move on to login. It also must not remember the refusal in a way that skips the prompt on later launches. I'll add a test that builds the splash, finds the latest dialog with ShadowDialog, and clicks AlertDialog.BUTTON_NEGATIVE. It then idles for 2000 ms, longer than the 1600 used in the accept path, so any delayed navigation would have fired by then.

After that it asserts that the splash is finishing and that getNextStartedActivity is null, which needs a new assertNull import. Last, it builds a fresh SplashActivity and checks that a dialog is showing again. That pins down that declining is not stored as acceptance. The class comment should now describe agreement on first launch followed by login or the stored login.